The sign-in failure message in the task centre tab ("签到失败，请稍后重试") is raised directly through Android's Toast with the fragment's activity. It should go through the app's shared toast helper instead, so it looks and behaves like the app's other toasts.

When the sign-in callback in TaskCenterFragment gets a null info, the fragment calls Toast.makeText on getActivity() and then returns. A guard just before that returns early, probably when the fragment is no longer attached, so the activity is likely non-null at this point. The real problem is consistency: this toast skips whatever shared handling the app applies to toasts. I am switching it to ToastUtil.show with the same message text and dropping the android.widget.Toast import. ToastUtil's signature only takes the string, so it probably shows the message at a fixed, default duration. That may not be LENGTH_SHORT; I still need to check.

This looks like part of a wider move to shared helpers. Image loading is also moving off direct Glide calls and onto XmossGlideUtils. Other fragments that still call Toast directly should get a look too. A test should check two things: a null sign-in result shows exactly this message through ToastUtil, and header.setSignStateInfo is not called in that case.